The pressed-key color in BearheadManager's resolveColor still reads skin and panel state through names that the rest of the keyboard code is moving away from. These are styleLevel, selectedEntry, the panel's candidateBar and keyInfo.keyCode. Other classes now use layerLevel, defaultStyle, softKeyboardView and a text style id for the CSS color. The pressed color should follow the same current skin state so the bearhead highlight matches the rest of the skin.

Right now resolveColor treats a style skin as available when KeyMapSkin.styleLevel is positive and KeyMapSkin.selectedEntry is non-null. In that case a pressed key takes selectedEntry.color. With no style skin, a pressed key starts from the unselected color. It then looks at imeService.panel.candidateBar. If that bar has keyData with a keyInfo, it asks the CSS loader for an entry by keyInfo.keyCode. Other classes already use KeyMapSkin.layerLevel (EmojiCategoryBar does) and imeService.softKeyboardView. So this method reads state that no longer matches what the rest of the code is on. I point it at layerLevel plus defaultStyle, with defaultStyle.selectedBackgroundColor as the pressed color. The candidate bar comes from softKeyboardView.candidateView, and the CSS lookup is keyed by keyData.getTextStyleId().

The keyInfo null check goes away because the style id comes straight from keyData. I keep the null checks on softKeyboardView, candidateView and keyData, so a missing view still falls back to the unselected color. A missing CSS entry still leaves the unselected color. The unpressed path with a style skin is unchanged and uses ColorPicker.getUnSelectedColor(). I should still confirm that getTextStyleId's values are what cssLoader.getColorEntry expects. A test should cover three cases: a style skin pressed gives selectedBackgroundColor, no style skin with no view gives the unselected color, and a matching style id gives the CSS color.